The address-line validator, like its sibling validators, calls short, unclear methods: an `a` on `Regex` objects, `c` and `a` on `StringsKt`, and a `lowerCasePattern` reached through `AddressPatterns.Companion`. Nobody can tell from reading it whether a check is a full match, a prefix test or a suffix test, and these calls probably do not line up with the standard Kotlin text API the project builds against. The validation rules should read plainly and resolve against the real library. The accepted and rejected address lines must stay exactly as they are today.

Today `isValid` upper-cases the input and tests it against `forbiddenSequence`, an anchored regex that rejects two or more separators in a row. It then walks the separator list and returns false as soon as the line starts or ends with one. Once every separator has been checked, strict mode tests only `charsetPattern`, so an empty line passes. Otherwise the line must match `nonZeroStartPattern` or, when `allowLowerCaseMatch` is set, the shared lowercase pattern. None of this logic needs to change. The problem is that every check goes through an opaque name, so I can't confirm the semantics by reading.

I'm replacing each call with its descriptive equivalent. The regex checks become `Regex.matches`, and the loop condition uses `startsWith` and `endsWith` with ignoreCase false. The lowercase fallback now refers to `AddressPatterns.AddressPatternHolder.directionPattern`. `StreetNameValidator` gets the same reference, so the shared pattern stays in one place. The singleton list moves to `java.util.Collections.singletonList` rather than the `CollectionUtils` helper. The call that joins it with "|" stays as it is, although its name is unclear too. I'm renaming rather than restructuring because the other validators (`Email`, `Name`, `CompositeName`, `AlphanumericLength`) are moving to the same calls, and a consistent, mechanical swap keeps the behaviour easy to compare.

The risks are in the mapping itself. `matches` is a whole-input match, so I still need to check that the old `a` was also a full match and not `containsMatchIn`. This matters most for patterns that are not anchored with ^ and $. I need to confirm that `c` was the prefix test and `a` the suffix test; both are negated and ANDed in the loop condition, so a swap alone would not change the result. I also need to check that `directionPattern` is the same regex as the old lowercase pattern. Tests should pin down several cases. An empty line passes in strict mode. Leading or trailing "-" fails. A doubled separator fails. The lowercase fallback applies only when `allowLowerCaseMatch` is true.